The podcast fragment imports `WorkStatusRepository` as `DownloadProgressLiveData` and `CacheKeys` as `DownloadStorage`. Those names hide what the code really calls and get in the way of searching and reading. Both types should be referred to by their real names, with no change in behaviour.

Right now `BasePodcastFragment` imports `workstatus.WorkStatusRepository` under the alias `DownloadProgressLiveData` and `storage.CacheKeys` under `DownloadStorage`. It calls `observeWorkStatus` through the first alias and `fileExists` through the second. A reader looking for uses of `WorkStatusRepository` or `CacheKeys` won't find this file. The alias names also suggest a LiveData wrapper and a storage class, and neither type is really that. Nearby files carry the same kind of misleading aliases and are being cleaned up the same way, for example `Logger` and `PlaylistUseCase`.

The fix is to drop the `as` clauses and call both objects by their real names. I am not renaming the types themselves, because that would ripple through other modules. I leave the `Insets as BottomInsets` alias alone for now. The behaviour stays the same: with no context there is still no observation, and a null context is still passed to `fileExists`. Compiling is the real check here. A test that confirms `fileExists` still returns the same value would be enough.